In CentroEstoque, the link between a stock centre and the users allowed on it is mapped as a bare one-to-many onto Usuario, keyed by ID_CENTRO_ESTOQUE. That does not fit a link-table relationship. The mapping should go through its own link records so that the set of users of a stock centre saves and deletes along with the centre.

Right now `usuarios` is a plain `@OneToMany` with `@JoinColumn(name = "ID_CENTRO_ESTOQUE")` straight onto Usuario. Hibernate reads that as a foreign key sitting on the user row. So a user could belong to only one centre, and saving the centre would try to rewrite users' keys instead of managing the association. This matches the pattern being fixed in the other entities: IntegracaoComunicadoProducao, ParametrizacaoCtbModFiscal and ProvisaoJuros now point their lists at link entities. I'll do the same here and type the list as GrupoUsuarioCentroEstoque. It gets `cascade = CascadeType.ALL, orphanRemoval = true`, so removing an entry from the list deletes the link row, not the user. I keep the join column rather than `mappedBy`, since I'm not sure the link entity has a back-reference.

The getter and setter types change too. Every caller that puts Usuario objects into `getUsuarios()` probably needs to wrap them in GrupoUsuarioCentroEstoque now; I still need to check the screens and services that use it. A test should save a centre with linked users, reload it, and check the links. It should then remove one link and confirm the user row still exists.